Several shared game-state fields have names that say nothing true about what they hold. The tile map's off-screen image is named as a second back buffer, and the grid that records which tile ids are already painted into it is named as if it held pending data. Other shared fields (the touch-produced key code, the sound choice, the run flag, the key-down state, the menu-grid toggle) are misnamed in the same way. I want every one of them named for what it actually does, with no change in behaviour, so the painting and input code can be read without guesswork.

Right now the tile map constructor takes `bufImage` from `gameState.backBuffer2` and gets its Graphics from it. The comment explains why that image has to be mutable. During drawing, `gameState.pendingData` does two jobs. When it is null, the whole buffer has not been painted yet: every cell is drawn and the array is allocated as `bufRows` by `bufCols`. When it is not null, it holds the tile id last painted into each buffer cell. A cell is redrawn only when that stored id differs from `gameState.tileMap`. After the pass, `tileMap` is copied into it row by row with `System.arraycopy`. So "pending" is the wrong word: the array records what has already been painted. "backBuffer2" hides the fact that this image is the screen buffer the map paints into.

I am renaming these to `screenBuffer` and `paintedTiles`. I am not restructuring anything, such as moving the cache into the tile map itself, because both fields live on the shared game state and the intent is a pure rename with identical behaviour. The null check still means "first paint", the allocation size stays `bufRows` by `bufCols`, and the copy loop still walks `tileMap.length` rows. The comment next to the buffer assignment has to name the new field as well.

The declarations on the game state object and every other reader or writer of these fields must change together, or the build breaks. The related renames belong in the same pass: `animTick2` to `touchKeyCode` in the canvas pointer handling, `hasSaveData` to `soundOn`, `autoRepeat` to `running`, `keyMapVisible` to `keyDown`, and `detailView` to `menuGridShown`. Their comments need updating too. A test should confirm that the project compiles, that the first frame paints the full map, and that scrolling still redraws only the cells whose id changed.